The start-up test drives the app from the splash screen through the privacy-statement dialog to the main screen, but it only asserts that the dialog shows and that the pager holds the expected number of items. Nobody can see what text the user actually reads. When the test runs, it should print the visible text of the statement dialog and of the main screen, so a reviewer can check the wording and content without a device.

Right now StartTest builds SplashActivity with Robolectric and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and clicks tv_agree. It then polls with ShadowLooper until the next activity starts, and checks that the ViewPager2 adapter's item count equals feed. None of that shows what the screens say. I want a readable dump of each screen's text at two points. The first is the dialog, just before the agree click. The second is the main activity's decor view, after the item-count assertion passes.

I'll add a small private static recursive helper. It returns a TextView's text followed by a separator, and for a ViewGroup it joins the results of its children in child order. Every other view adds nothing. Buttons are TextView subclasses, so their labels show up too, and a TextView is never descended into, which is fine. I'll print to stdout and not add assertions, because the aim is something to look at and the copy may change. Hidden views will still be listed, and pager pages that aren't attached won't be. The behaviour under test stays the same, apart from needing the View, ViewGroup and TextView imports.